The adapter's view-holder creation in AdapterFavorite stores the new holder in a local variable only to return it on the next line. That temporary adds clutter and usually draws a lint warning. Please tidy it up without changing how each grid cell is built or looks.

In AdapterFavorite's create-holder method, the code inflates lsv_item_grid_wallpaper and wraps it with MaterialRippleLayout.on(...). The ripple is configured with overlay on, alpha 0.2f, colour 0xFF585858 and hover enabled. The result is passed to a ViewHolder, assigned to a local viewHolder, and then returned. The variable serves no purpose: nothing reads or changes it in between. It is the kind of redundant local that static analysis flags.

I will return the new ViewHolder directly and leave the builder chain and its ripple settings exactly as they are. The existing comment about the holder's root being the ripple wrapper still holds, so it stays. Behaviour does not change, so no other code needs updating. No new test is needed beyond checking that the favourites grid still shows the ripple effect when a cell is touched.